The keyboard's phonetic English-to-Bangla conversion should follow one clear, documented set of rules. It should handle case-sensitive units like O, Sh and R, conjuncts through the hasanta, digits and the danda. It should also be checkable against a reverse Bangla-to-English mapping, so that typed words come out predictably.

Util holds the shared predictor pieces as statics and builds them in its setup, after the word DB is given its frequency DB. Among them is the transliterator, a field typed as Parser from the algo.parser package and built with new Parser(). I am replacing that parser with EnToBnParserMain in the parser package. It matches units case-sensitively, longest first. It picks the independent vowel or the vowel sign depending on what came before, and it joins consecutive consonants with the hasanta. So Util's import, its static field type and its constructor call all have to move to the new class. I keep the field name parser, so callers reach it the same way.

Callers of Util.parser probably invoke the old class's method name, so they still need a look and may need to switch to toBangla. A test should pin down inherent o, capitals such as O versus o, and conjuncts like kkh and gg. It should also check that toBangla undoes ReverseParser.toEnglish across a word list.